The KDoc comments in VideoVisitTest are wrong or stale. The class comment cites job numbers ("Jobs 6.1–6.7 and 6.10") that mean nothing to a reader of the code. The KDoc describing the openSession helper sits on the ringing-call test instead of on the helper. The comments should describe the tests plainly and sit on the code they document.

VideoVisitTest's class KDoc starts with "Jobs 6.1–6.7 and 6.10:" before listing what it covers: joining a video visit, the session with the doctor, notes, the chat room's call, an incoming call and the session's chat. Those job numbers are tracking references, not descriptions of behaviour, so I drop the prefix and keep the list. The sibling test classes ChatTest and AppointmentsTest carry the same kind of prefix and get the same cleanup, so the headers read consistently.

The second problem is a misplaced comment. "Opens the session screen for the room as Join Now's link gives it, and waits for the server's room data" sits above aDoctorsCallRingsAnswerOpensTheCallRoomAndHangingUpClosesTheRinging, which is about ringing, answering and hanging up. It clearly describes the private openSession(room, joined) helper, which builds the videocall URL with the roomid and launches VideoSessionActivity. I move the comment onto that helper and leave the test without one, since its long name already says what it checks.

Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before.